FavoritePoiSync and several other classes do not compile. They refer to nested listener interfaces by binary names such as QNetStateReceiver$QNetStateChangedListener, which javac does not accept as valid import or type references. These references need to use proper Java source syntax so the project builds.

Right now FavoritePoiSync imports com.tencent.ixladex.net.QNetStateReceiver$QNetStateChangedListener and implements it by that same dollar-sign name. The compiler resolves source references to a nested type only through the dotted form, so this import and the implements clause both fail. QNetStateReceiver is already imported on its own, so I can delete the dollar import and write QNetStateReceiver.QNetStateChangedListener in the implements clause. That is cleaner than importing the nested interface by its dotted name. It matches how View.OnClickListener is written elsewhere, and it keeps the outer class visible at the use site.

The same pattern shows up in other places. CarPoolingEntryManager uses LocationHelper$LocationObserver. OffMapManagerActivity uses QStorageReceiver$QSorageChangedListener and ConfirmDialog$IDialogListener. RadioBroadcastingActivity uses ProgressGestureDetector$OnChangedListener. All of these get the same treatment, and where the outer class is not yet imported, I import it. The misspelled QSorageChangedListener stays as it is, because that is the interface's declared name. The check that matters is a clean compile. Once that passes, I should grep for any remaining `$` in type references.